The RecordView accessors that callers use for a stock record have names that say nothing: getIdB, getOffsetA, getValueB, getValueC, getValueJ, getCountG and similar. In the alarm price dialog and the other places that read a record, it is hard to tell which value is the price, the id, the high or the low. Callers should read as what they mean, with the same behaviour as now: the same validity checks and the same price scaling by 1000.

In the alarm price dialog, three paths look a record up by symbol with lookupRecordByName. Each treats the record as valid only when it is non-null and getIdB() is above zero. When the record is not special, two of those paths take the current price as getOffsetA() times 1000, truncated to int. The third path only checks validity before it saves the alarm. The code works, but nothing in these names says that getIdB is the record id used in lookups and in getSlotValue, or that getOffsetA is the last traded price. The other callers show the same pattern. getValueB and getValueC act as high and low in the price board and indicator views. getValueJ, getValueK and getValueA are compared as reference, ceiling and floor in the bubble chart, and getCountG is multiplied as volume.

I am renaming the accessors to getId, getPrice, getHigh, getLow, getReference, getCeiling, getFloor and getVolume, and updating every caller in the same change. I am not adding wrapper methods next to the old ones, because two names for one field would keep the confusion alive. This is purely a rename. The id checks keep the same comparisons, <= 0 and > 0, and the price still goes through (int)(... * 1000). Whatever file defines RecordView still needs a look to confirm that each new name maps to the same field as before. A compile of the whole project should catch any caller I miss. A test should confirm that a known symbol still yields the same scaled price and the same valid-or-invalid result.